Our Robolectric screen tests cannot choose an entry from a title bar's "more" popup menu, so flows reached only through that menu, such as parts of the member services screens, go untested. Tests need a way to tap a menu entry by its visible label.

The screen test helpers can open activities, tap rows and gather texts from the screen and from the latest dialog. Nothing reaches into a popup menu, though. The title bar's "more" menu is probably a PopupWindow that holds a RecyclerView, so the dialog path does not cover it. The new member services test needs to pick menu entries by label. I'll add a helper next to the dialog text gathering that gets the newest PopupWindow through shadowOf on the application and finds the RecyclerView in its content view.

Robolectric does not lay out that list by itself, so view holders would be missing. I'll measure it and lay it out at a fixed large size first. Then I'll walk the adapter positions and gather each row's texts with StartRunner.collect. If a row contains the label, I perform a click on it and stop. Matching by visible text keeps tests independent of item order. If no row has the label, it throws an AssertionError that names the label, so a renamed entry fails clearly. A test should open the menu, tap a known entry and check the screen it leads to.